The public constant TWO in AbstractUploadFileBean says nothing about why the error string is shortened by two characters when building the "files already exist" message. Give it a name that states its purpose, so the trimming logic is readable and easier to maintain.

When some uploaded files already exist, the code takes errorFiles.toString() and cuts its last two characters before passing the result to the LG_WEBEXPLORER_FILES_ALREADY_EXIST message. The amount to cut is the constant TWO. The name only repeats the number and does not say what is being removed. The cut probably drops a trailing separator of two characters, likely ", ", left after the last file name. I will check how errorFiles is built to be sure. I am renaming the constant to SEPARATOR_LENGTH and leaving its value at 2, so behaviour does not change.

A more thorough fix would build the string with a join and skip the trimming entirely. That changes behaviour, though, and this task is only about naming. TWO is public, so I need to search the project for other references and update them in the same change, or they will stop compiling. One edge case stays as it is: if errorFiles were ever empty, substring would throw. A test should confirm that the message for two duplicate files lists both names with no trailing separator.